In the wallet list screens, a pull-to-refresh that fails leaves the refresh indicator spinning and the screen stuck in a refreshing state. The list also stays reset to the first page even though no data arrived. A failed refresh should stop loading and keep the list's previous paging position, so later pagination keeps working.

Today onRefresh sets isRefreshing, resets page to INITIAL_PAGE and calls loadPage. In the failure branch of the load callback, only the load-more case is handled: it shows the footer error and clears isLoadingMore. When a refresh fails, nothing clears isRefreshing or calls listView.finishLoading, so the spinner never stops. The page counter is also left at INITIAL_PAGE while the old items are probably still on screen. The next load-more would then ask for the wrong page.

I'll save the current page in a new field right before onRefresh resets it. In the failure path, next to the isLoadingMore handling, I'll finish loading, clear isRefreshing and restore page from the saved value. Simply not resetting page before the request won't work, because loadPage has to be given the initial page.

A test should check that a failed refresh stops the indicator and puts page back, so the following load-more requests the page after the old position. Whether the success path already clears isRefreshing needs a look.